The Label composable cannot be called from code that holds a real Composer and a UiModifier; such callers have no matching entry point. Separately, when a recompose scope restarts a Label, the modifier is passed as a different type than the drawLabel branch uses. Both paths should reach the same Label rendering.

The main Label takes a ComposeContext and a Modifier2, as the forwarding I plan shows. Callers that only have a Composer and a UiModifier cannot reach it. I will add a small overload with the same argument order that takes those types. It wraps the composer with ComposeContext.of and casts the modifier to Modifier2. I keep it a plain forwarder rather than copying the body, so there is one rendering path. The cast assumes every UiModifier handed in is also a Modifier2. I still need to check that for the modifiers callers really pass, or the cast will fail at runtime.

In the restart lambda, the kind 2 branch calls drawLabel with the modifier cast to Modifier2. The other branch calls Label with the modifier cast to UiModifier. That probably picks the wrong overload or no overload. I will cast to Modifier2 there too, so both branches match and the restart calls the same Label the first composition used.

A test should recompose a Label through the restart path without a cast error. It should also check that the new overload draws the same as a direct call with ComposeContext.